ImageRenderUtil still walks a diagram's nodes with the old r.util cursor, obtained from diagram.nodes().cursor() and read through ok() and node(). The graph layer now uses its own node cursor, which comes from the graph context. The primary and secondary node-feeding passes should walk nodes through that cursor, so image rendering keeps working with the current graph API.

Today feedPrimary and feedSecondary each get a NodeCursor from diagram.nodes().cursor(). They loop while ok() is true, pass context.getRealizer(node()) to the visitor's visit or visitSecondary, call next(), and stop early when LayoutGraph.flag is set. Both methods already hold the GraphContext from diagram.context(). So the plain move is to take the cursor from that context with nodeCursor() and switch to the new cursor's hasCurrent(), current() and next(). That means changing the import to app.graph.base.NodeCursor and dropping r.util.NodeCursor. Everything else stays as it is: the realizer lookup, the LayoutGraph.flag break, and the split into primary and secondary passes.

The new cursor copies the node collection when it is created, so a visitor that changes the graph while a pass runs does not disturb the walk. It still sees the nodes as they were at the start. I still need to check two things: whether GraphContext actually exposes nodeCursor() (probably through Graph), and whether other callers of the old r.util cursor need the same treatment. A test should pin down that each pass hands every node's realizer to the visitor exactly once and in graph order, and that an empty graph makes no calls.